On the find-password screen, tapping the area code or the country field does nothing, so users cannot pick a different country dialing code before they request a verification code. The same dead tap occurs on the login, third-party bind-phone and set-phone screens. Tapping either field should open the area-code picker.

In `UserFindPassActivity`'s click handler, the branch for `R.id.tvAreaCode` and `R.id.tvCountry` is empty. The click is caught and then dropped. `UserLoginActivity` even has a comment there saying the tap is deliberately not handled. The activity already holds a `codePopupWindow`, so the picker exists but is never shown. The fix is to call `showAtLocation` on it, passing the tapped view for its window, with `Gravity.BOTTOM` and zero offsets, so it appears at the bottom of the window as a bottom sheet. That means importing `android.view.Gravity`. I want to show the existing popup rather than write a new chooser, so that all these screens behave the same way.

I still need to check that `codePopupWindow` is always initialized before a click can arrive. If it isn't, the tap will crash instead of doing nothing. The same one-line branch goes into the bind-phone, login and set-phone activities. The set-phone one has no area-code branch yet, so it needs a new one. A test should tap each of the two fields and assert that the popup is showing.